In CarListAdapter's header-building code, the local variable holding an item's column position is misspelled "columeIndex". The name should be spelled correctly so the grid layout logic reads clearly and searches for "column" find it. Behavior must stay exactly the same.

While building the header grid, CarListAdapter computes each item's column as i modulo HEAD_COLUMN and stores it in a local named columeIndex. It uses that value in two comparisons: for any column other than 0, if it is the last column (HEAD_COLUMN - 1), the right divider is set to INVISIBLE, which keeps its space so the columns stay aligned. The logic is fine. Only the misspelling is a problem, because it makes the code read oddly and hides it from anyone searching for "column".

I am renaming the local to columnIndex at its declaration and at both comparisons. Nothing outside the block refers to it, so no other file has to change. I am leaving the conditions and the INVISIBLE choice as they are, since the goal is a rename with identical behavior. A compile check is enough here. Rendering tests should still see every column's divider behave the same as before.